The browse screen's code is hard to follow because its local names describe the wrong things. Every dialog it builds, whether the bottom-sheet login prompt or the download-choice popup, is held in a variable called `decompressDialog`, though nothing is ever decompressed. The download folder is held in a variable called `imgFile`, though it is a directory of videos. Anyone reading or changing this screen has to work out what these objects really are. The names should match what each object is, and the screen must behave exactly as it does now.

In this fragment, the block that runs when `AdHelper.loggedOut` holds and `vidCount == 99` builds a bottom-sheet `Dialog` with `R.style.MaterialDialogSheet` and stores it in `decompressDialog`. The code sets its content view, layout and gravity, shows it, and wires `lyLogin` to a `LoginClickListener`. The static `showDownloadDialog` also uses a local named `decompressDialog`, for a full-screen transparent dialog built from `dialog_video_download`. That dialog is passed into four listeners: `SdDownloadClickListener`, `HdDownloadClickListener`, `Mp3DownloadListener` and `WatchClickListener`. Two other places hold a folder in a `File` named `imgFile`. The first creates the download directory with `mkdir()` when it is missing. The second checks whether the download folder exists and lists it to decide whether `DownloadListFragment.showEmptyState()` should run.

No part of the code deals with decompression or images, so these names tell a reader the wrong thing. The cure is to rename each local to what it holds: `dialog` for the dialogs and `folder` for the directory `File`. I am only renaming locals, so behaviour and the flow of values stay exactly the same, and each listener still gets the same dialog instance.

I could extract a shared helper, since the bottom-sheet setup is copied nearly line for line into `HelpClickListener`. I am keeping this to renames. A helper would change structure and widen review, and a rename is easy to verify by reading. The listener classes already name their field `dialog`, so calling the local `dialog` here makes each call site read naturally. For the folder I choose `folder` rather than something like `downloadDir`, because in the second spot the path comes from `AdHelper.getDownloadFolderPath(activity)` and `folderPath` already sits beside it.

The same bad names also appear in the collaborating classes, and I am cleaning those up together. The constructors of `HdDownloadClickListener`, `SdDownloadClickListener` and `ClickTubeListener` take `(BrowseFragment context, Dialog decompressDialog)`. They become `(fragment, dialog)` with `this.`-qualified assignments. `LoginClickListener`'s `context` parameter becomes `fragment`, and `HelpClickListener` gets the same local rename. In the same pass I am replacing other unclear names nearby. `VideoInfoListener` uses `flenght`, `j`, `h` and `fpath`; these become `kb`, `mb` and `sizeText`, and its redundant `numberStrings` alias and the `ArrayList` import go. `DownloadProgressHandler` has `downloadedMb` and `totalMb`, which actually hold kilobytes. `UrlCheckTask` takes `str` and `z`, and `SaveVideoListener` uses `x`. `Mp3DownloadListener` and `WatchClickListener` probably carry the same constructor parameter names and still need a look.

I need to watch for shadowing and collisions. `showDownloadDialog` is static and takes `browseFragment`, so a local `dialog` must not clash with any field named `dialog` that code in that scope refers to. I will check the fragment's fields. The same goes for `folder` against any existing field or local in those methods. In `VideoInfoListener` the arithmetic must not shift. `file.length() / 1024L` is still a long division before the widening to double, so whole-KB truncation stays. The existing comments about "3 Mb" and "0 Kb" must stay true.

There is nothing new to test. The checks are that everything compiles and that behaviour is unchanged. The login bottom sheet should still appear under the same condition and save `FBDownloadDialogShow` as 2. The download dialog should still dismiss through each listener. An empty or missing download folder should still lead to the same branch. A unit check on the size text, where 3,145,728 bytes gives "3 Mb" and 512,000 bytes gives "500 Kb", would pin the `VideoInfoListener` rename.